The database adapter's public method for updating a stored message is misspelled as "updateMesage". Anyone calling it has to reproduce the typo, which makes the API awkward to find and read. It should be spelled correctly, and every caller should keep working.

The adapter exposes a public `updateMesage(Message)` that writes a message back to the database. It deliberately leaves out the read flag and the key, so an update never marks a message unread again or moves it to another key. Inside the same class, the bulk save loop calls it when a message's key is already in `currentKeys`, and calls `insertMessage` otherwise. The only problem is the misspelled name. I am renaming the method outright to `updateMessage` rather than keeping a deprecated alias: a typo alias would only prolong the bad name. Behaviour stays exactly the same.

Because the method is public, other classes probably call it too. I need to search the project for `updateMesage` and update every call site, or the build breaks. A test can check that `updateMessage` changes a stored message's content while keeping its read state and key.